The ADAS preview page does not build, and its lifecycle never runs. Its start, stop, resume, pause, destroy and visibility hooks carry short names that the Android Fragment never calls, so the preview does not start when the page appears. The video player and stream are not released when the page goes away. The class also calls config, toast, event, network and storage helpers by names those helpers do not offer. The page should compile, start and stop the UDP preview with the real fragment lifecycle, and talk to the shared helpers by their actual names.

The fragment extends Fragment, but its lifecycle code lives in methods named e(), e(boolean), f(), r(), s() and t(). It reaches the activity through i(), resources through j(), and its "added and visible" check through p(). It is unclear what these names were meant to map to. Against the real Fragment class they are not overrides. f() even carries @Override, so the class cannot compile. Even if it did compile, onResume would never call checkAndStartPreview, and onPause would never release MainActivity.sharedClient or send the stream-off command. I need to rename each one to the framework method its log line names: onStart, setUserVisibleHint, onStop, onResume, onPause and onDestroy. Each gets @Override and the matching super call.

The accessors follow the same pattern. i() becomes getActivity(), j() becomes getResources(), and p() becomes isAdded() && getUserVisibleHint(). That pair is the condition the comments in checkAndStartPreview and onResume can describe in place of p(). I think about using a helper that wraps the visibility check. It appears in only two places, though, and spelling it out keeps the comment and the code in agreement. In onAttach I could cast the Activity parameter instead of calling getActivity(). By the time super.onAttach returns, getActivity() is already set, so I keep the getActivity() form for consistency with the rest of the class.

The helper calls also have to match what the other classes expose. Toaster.showToast already appears in the calibration activities, so Toaster.show is wrong here. The sibling handler and listener classes move to isAdasFunctionOpen and the same toast call, the calibration activities move to sendServiceSwitch, and this fragment has to match them. EventBroadcaster's register and unregister become addListener and removeListener. ConfigStore's preview width and height accessors become getScreenWidth and getInLaunchHeight/setInLaunchHeight. When the camera button is disabled, the storage call becomes playCameraClick. That fits the moment a photo is taken better than a download preparation does. Whether each ConfigStore key holds the value the layout expects still needs a look in ConfigStore. The surface width now takes the screen width, which the comment about width coming from ConfigStore still covers.

There are some edge cases. setUserVisibleHint can arrive before onCreateView, when previewSurface is still null. The visible branch touches the surface when streaming, so I should confirm that path tolerates that. onResume adds the listener only when the page is added and visible. setUserVisibleHint(true) adds it again, so I need to check that addListener ignores a listener that is already registered. onStop and the hidden branch both remove it, so a second removal must also be harmless. onPause releases the shared player only while it is playing. Otherwise it leaves sharedClient as is, and the creation path handles that by building a new VlcVideoPlayer only when it is null.

Other places must move together. The fragment handler's toast calls and the preview click listener switch to the same names. The calibration activities also have to recreate their player on resume when onPause has dropped it, and switch to sendServiceSwitch. The warning overlay the fragment creates has to exist with a Context constructor, because the fragment constructs it with getActivity().

A test should pin down several things. With a stream up and ADAS on, resuming a visible fragment registers it with EventBroadcaster, sends the service switch on and posts message 1. With ADAS off it shows only the adas_function_false toast. Without a stream it shows network_connect_null joined by a newline to adas_unable_load_preview, and it restores the placeholder background. Pausing while playing sends the service switch off, releases the player and nulls sharedClient. A plain compile of the module is the first check.